When the item info bottom sheet is closed by swiping it down or tapping outside it, the status bar stays in its sheet-open state. It should return to normal however the sheet is closed. The header background should also be rebuilt only when the icon's layout changes, not on every frame.

Right now `restoreStatusBar()` runs from the dismiss overrides, such as `dismissAllowingStateLoss`. A cancel, from a back press, a tap outside or a swipe-down, probably goes through the dialog's cancel path without calling those, so the status bar colours the sheet set stay in place. Overriding `onCancel(DialogInterface)` to call `restoreStatusBar()` before `super` covers that path and needs the `DialogInterface` import. Some close paths may now run the restore twice. That is fine as long as it only rewrites window attributes, but I want to confirm it does.

The header listener is attached with `addOnDrawListener`, so `updateHeaderBackground()` rebuilds the drawable on every draw. It only depends on the icon's bottom position, and that changes only on layout. `addOnGlobalLayoutListener` fits better, and I'll update the comment to match. Tests should check that the status bar is restored after a back press and an outside tap, and that the header still follows the icon once the image loads and the layout changes.